The chat message list adapter has several misspelled or cryptic names that make it harder to read and maintain: the field and public setter for the currently playing voice message (`activeMessgeSId`, `setActiveMessgeSId`), the private grouping helper `groupeMessages`, a local `controll`, a local `lasPosition`, an opaque `_h` for a header object, and a redundant `position` copy of `size` right before list notifications. Please clean these up to clear, correctly spelled names. Runtime behaviour must not change: voice playback toggling, message grouping, header insertion and removal, and the adapter notifications must all work exactly as they do now.

The adapter tracks which voice message is playing through a string field compared against `msg.getServerId()`. It is set through a public setter when the play button starts a clip, cleared in the finish callback and in the stop branch, and checked when binding so that the pause icon and `cpListener` are restored on rebound views. The field's name, `activeMessgeSId`, is both misspelled and abbreviated, so I am spelling it out as the active message's server id. Its setter follows the same naming, which keeps the field and setter pair consistent.

The setter is public, so renaming it affects any caller outside this class. I expect to touch only this file. That assumes every call site is inside the adapter: the click listener and the `IFinishSound` callback. Before committing I still need to search the project for `setActiveMessgeSId` to confirm that no activity or fragment calls it. If one does, it must be renamed in the same change, or the build breaks.

The remaining renames are local and private. `groupeMessages` becomes `groupMessages`, and its single call in the bind path has to follow. The local `SenderMediaController controll` becomes `controller` in all three places it is used. `lasPosition` in `tryRemoveHeader` becomes `lastPosition`, with the remove and both notify calls updated. The logic there stays exactly as it is: remove at `data.size() - 1`, notify removal of one item at that index, then notify changes for two items starting one earlier.

In the header insertion path, `int position = size;` only copies `size`. I am dropping it and passing `size` and `size - 1` straight to `notifyItemRangeInserted` and `notifyItemRangeChanged`. Nothing between the copy and the calls changes `size`, but `data.add(header)` does run first. The original code also copied `size` after the add, so the indices stay the same. I am leaving the question of whether `size - 1` can be negative exactly as it is today, because this change does not alter that logic.

The `_h` rename needs care. I want to call it `inviteHeader` because it is a header like the one in the `msg.isHeader()` branch, though it is built from the model's `text`. Java forbids declaring a local whose name is already a local in an enclosing scope. So I need to check that the earlier `inviteHeader` sits in its own `else if` block and that the loop over `this.data` is not nested inside that block. As far as I can tell they are sibling scopes, but the compiler will confirm it. If it complains, I will pick a different name rather than restructure the method.

None of this should change behaviour, so verification is about proving equivalence rather than checking new logic. Tests should cover a few things. Starting playback sets the active id, so that rebinding the same row shows the pause icon and reattaches the position listener. Finishing or stopping clears the id, so the row shows the play icon again. Consecutive messages from the same sender within the grouping window still group together. Appending a header after the last message fires an insert at the old size plus a change at the index before it. `tryRemoveHeader` fires the same removal and change ranges as before.